Several editor actions either do not exist as proper editor operations or only half work. The UI helpers for the timeline and panels change the editor state directly. Their edits often skip the undo history, and after a trim-handle release they even call undo. Splitting, removing a clip, changing a clip's speed or its transition, rotating, flipping, changing the aspect ratio, setting the frame colour, removing keyframes, and the drawing tool, colour and width all need to behave the same way. Each should be one undoable step, and the preview should show the result, including playing each clip at its own speed.

The view model already has a pattern for a single undoable edit: `editTextStep` captures a snapshot, applies the change, marks the state dirty and records it against the earlier state. But it is `private inline`, so nothing outside the class can use it. That is probably why helpers like `EditorValueAction` and `TimelineDragEnd` update the state flow by hand, bind history through `MoleculeHelpers`, and in the trim case call `undo()` right after trimming. The fix is to give the view model one method per operation and have the helpers call those methods.

I'm making `editTextStep` `internal` and documenting it as the general one-undo-step helper. It has to stop being `inline`. An internal inline function cannot touch the private `captureSnapshot` and `_state`, and the inlining gains nothing here. Alongside it I'm adding `orientationStep` for frame edits. It wraps `editTextStep` and then calls `scheduleEffectsApply`, so rotating 90° either way, the flip toggles and the frame background colour each become one undo step and a preview rebuild. Rotation stays in 0–360 by adding 90 or 270 modulo 360, rather than subtracting, so it never goes negative. Aspect ratio changes go through `editTextStep` too. They set `selectedAspectRatio` and clear `cropRect`, then schedule effects. The crop rotation slider only updates state and schedules effects, because the panel brackets a whole drag as one undo step. The drawing tool, colour and width are settings for the next stroke, not edits, so they update state without touching history.

For clips, `splitSegment` ignores a cut at or outside the trimmed edges (`atMs <= trimStart` or `atMs >= trimEnd`). Otherwise it replaces the clip with two copies, each with a fresh UUID, and selects the second. It then reloads the player items, since the media item list has changed. I give both halves new ids rather than letting the first keep the old one. That way nothing keyed to the old id quietly attaches to only half of the clip. `removeSegment` filters the clip out and clears the selection only if the removed clip was the selected one, then reloads the items. `setSegmentSpeed` and `setTransition` are plain state edits with undo. The trade-off is that speed needs no player reload: the position polling loop reads the speed of the segment at `currentMediaItemIndex` and falls back to 1 when there is no such segment. It calls `setPlaybackSpeed` only when the value differs, so it doesn't reset the player every 30 ms.

`removeKeyframe` follows the neighbouring keyframe code: it takes a snapshot, updates the selected overlay's tracks, marks the state dirty and calls `commitEdit`. A null time drops the property's whole track. A time drops only matching keyframes, which can leave an empty track behind. I accept that, because it matches how a track with no keyframes already behaves.

Callers need updating. In `EditorValueAction`, code 2 becomes `deleteVoiceoverSegment`, code 3 becomes the drawing width, and code 5 uses `editTextStep` with `selectedAspectRatio`. The unused codes go. `TimelineDragEnd` trims through the current parameter names, refreshes the segment's media item and commits the pending edit instead of undoing it. Its long inline split block should shrink to a call into the view model. Other UI that still writes to the state directly needs a look.

The timeline test gets a helper that opens a video of a given length, with an optional maximum. New tests should pin down these behaviours. A split exactly on an edge changes nothing. A valid split yields two clips with new ids, with the second selected, and one undo brings back the single clip. Removing the selected clip clears the selection. Changing a clip's speed reaches the player's playback parameters.